The RTMP push-publish stream debug output measures write progress over an interval from a starting and a current write marker on the I/O session. The marker taken today does not reliably count completed writes, so the reported write activity can mislead. The debug figures should reflect how many write requests the session has actually written, so throughput diagnostics can be trusted.

In PushPublishRTMP, when the I/O session exists, the code records startSessionBytesWritten and startWriteId, and later curSessionBytesWritten and curWriteId, for the pushPublishStreamDebug output. The write id comes from ioSession.getFirstWriteRequestId(). That reads as the id of whichever request heads the queue, not as a running count, so the difference between the start and current values probably does not mean "writes completed" the way the byte counts mean "bytes written". I want a counter that grows the same way as getWrittenBytes(), so I am switching both places to ioSession.getWrittenWriteRequests().

The two reads have to use the same source, or any start-to-current difference is meaningless. The null check on ioSession and the byte counters stay as they are. Whatever computes or prints the difference from these ids probably still needs a look to confirm it treats the value as a count. The session API is changing in other places too, with the RTSP adapter now setting a listener attribute instead of calling addWriteListener, so other callers of getFirstWriteRequestId still need checking. A test should confirm that the write figure goes up by the number of write requests flushed between the start and current snapshots.